The packing screen's status and bill section no longer fits the reworked packing code. It still checks pack-readiness the old way and calls the old bill card with its old parameter names. It needs to match the current item model and bill summary, so the screen builds and keeps showing the right packed count and live total.

Right now this content reads `state.value` so it recomposes when the list changes. It defines `needsPack` as `is_available != 0 && !isPackReady(i)` and counts packed items as those that do not need packing. It then hands everything to `PackingScreenItemCard` using the arguments `billHeroBorder`, `liveTotal`, `sym`, `packed` and `state`. Pack-readiness is now a call on the item itself: the other packing code uses `it.isPackReady()`. So I'll switch `needsPack` to `i.isPackReady()` and leave the rule as it is. Unavailable items still count as packed, so 5 items with 1 unavailable and 2 pack-ready still gives 3.

The card call becomes the bill summary, built with `billAccent`, `liveOrderTotal`, `currencySym`, `packedCount` and `items`, then invoked. This matches how the neighbouring sections are built and then invoked, instead of keeping a second naming style. A test should pin the packed count for mixed available, unavailable and ready items, and check that `allItemsProcessed` and the total still reach the summary unchanged.